The data model classes (Home, Language, Links, DemoLogin, CheckoutLink, LoginResult and others) do their parameter null checks and field-by-field equality through calls on F3.k_2, a helper whose name says nothing about what it does. That makes the serializers and equals methods hard to read and review. These checks should go through the standard Kotlin runtime null-check and equality calls, with the same behavior, so the model code reads plainly.

In Home, the $serializer's deserialize calls F3.k_2.f(decoder, "decoder") and serialize calls F3.k_2.f on the encoder and on the value, passing the parameter name as a string. Judging from that pattern, f is probably a not-null parameter check. In equals, F3.k_2.a is called on each pair of fields: featuredProducts, categories, services and latestPosts. That looks like a null-tolerant equality. The class already imports from the kotlin and kotlinx.serialization packages, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal fit well and say what they do. I want to keep the call sites exactly where they are and only swap the callee. The parameter-name strings stay unchanged, so any exception text still names "decoder", "encoder" or "value".

Before switching equals, I still need to confirm that F3.k_2.a really treats two nulls as equal and otherwise delegates to equals(), because Intrinsics.areEqual behaves that way. The same rewrite applies to the sibling model classes. Each one needs the Intrinsics import, and I should search the whole project for any remaining F3.k_2 references before dropping reliance on it. A test should decode and encode a Home, check that equal instances compare equal, including ones with null fields, and check that passing a null decoder still throws with the parameter name in the message.